Several test classes carry their own copies of the same helpers. AccountTest and SplashAndMainTest each walk an activity's window to find the shown view with a given id (a snackbar's text or action) and read its text. AccountTest and ProductDetailTest each drive their own sign-in flow through the drawer button and the form, even though AppHost.signIn exists. The copies can drift apart, and ProductDetailTest's comment already describes its flow as different from AppHost.signIn. Tests should share one way to find shown views and one way to sign in, without any change in what they check.

Today AccountTest has a private signIn(main, email). It opens the sign-in screen, submits the email with PASSWORD, waits until that activity is finishing, and then opens the next activity as a MainActivity. The same class has private shownText and find helpers. find does a depth-first search from the decor view for a view that matches the id and for which isShown() is true. SplashAndMainTest has the same find and shownText, plus a shown wrapper it uses to click the snackbar's retry action and to check that the snackbar has gone. ProductDetailTest has its own signIn(email, password). Its comment says it differs from AppHost.signIn because it waits for the Main screen that the login reply's receiver starts. The reply is counted before that receiver runs.

The need is duplication. Two copies of one view search and two or three sign-in flows let each test class drift from the others. A fix to one copy does not reach the others. I want a single home for these helpers, and AppHost is the obvious one. It is already the shared test host, and it already offers click, start, openNext, await and signIn. So I will move shown, shownText and find into AppHost, make shown and shownText public, keep find private, and bring the ViewGroup import along. I could pull them into a new base class that the tests extend, but that adds inheritance for a few static functions, and every test already calls AppHost.

For sign-in, AccountTest and ProductDetailTest will both call AppHost.signIn with an explicit password. That only holds if AppHost.signIn waits long enough for the MainActivity that the receiver starts, which ProductDetailTest's old comment says it did not. I still need to check AppHost.signIn's waiting and make sure it returns the MainActivity after the receiver has run. Otherwise ProductDetailTest gets a flaky result or the wrong activity. ProductDetailTest keeps its own location-permission grant before signing in, and its comment gets shorter.

One edge case is the snackbar. It may sit outside the content view, so the search has to start at the decor view, as the copies do now. The isShown() check must also stay. SplashAndMainTest's final assertion depends on shown returning null once the snackbar is dismissed, and an invisible but still attached view would break that. Once these calls move, AccountTest and SplashAndMainTest no longer need their View and ViewGroup imports. AccountTest keeps its own openSignIn and submitSignIn, because other tests in it still use them.

I am not adding new tests. The existing ones should pass unchanged, and that is the check. In AccountTest, the sign-in cases still check the success toast and the stored email and phone, and the sign-up error still shows in the snackbar. In SplashAndMainTest, the retry flow still runs while offline and online.